In the video caption list, a cell sometimes shows the download state of a different item. Each caption item's download reports start, progress, finish and cancel back to the cell it was started from. When that cell is scrolled away and recycled for another item, those reports still change its icon and spinner. The new item then looks like it is downloading, or already downloaded, when it is not. A cell should only ever reflect the download state of the item it currently shows, and updates for items that are no longer on screen should leave cells alone.

Right now the loader listener set up for a VideoModel keeps a reference to the ViewHolder it was created with. On onStart, onProgressUpdate, onFinish and onCancel it checks only isLoaderForModel, which compares videoModel.filePath with loader.getKey(). That check tells me the event belongs to this model's download. It says nothing about whether the holder still displays this model. RecyclerView reuses holders, so the captured viewHolder can already be bound to another item by the time a callback fires. updateDownloadStatus then writes status 0, 2 or the progress spinner onto the wrong cell.

The fix is for the holder to remember what it is bound to. I'll give ViewHolder a nullable boundItem field and set it in bindItem right after the holder cast, before the null-item early return. That way a holder rebound to null also drops its old association. Each callback will then require isLoaderForModel and a new private helper, isHolderShowing, which checks that viewHolder?.boundItem is the same instance as videoModel. A null holder yields false, and that matches the existing viewHolder?.let guards.

I'm choosing reference identity over comparing filePath on purpose. Two list entries could share a path. The listener was created for one specific model object, so identity is the tightest match. One alternative is to look up the adapter position and compare it with the item there. Positions shift when the list changes, and the callbacks may arrive after the holder is detached, so a field set during bind is simpler and reliable. Another option is to cancel or unhook listeners on recycle. That would stop downloads the user started, and it touches lifecycle code I'd rather not widen. If the adapter replaces model instances with equal copies while a download runs, the live cell will stop updating until it is rebound. I should check whether list refreshes do that. Rebinding should pick up the current state from the model anyway, but that's worth a look in bindItem.

Edge cases: onProgressUpdate keeps its early return at progress >= 95, now behind the combined condition. A holder rebound to the same model later gets updates again, because boundItem points back to it. Nothing outside this class needs to change, since boundItem is only written in bindItem and read by the helper.

A test should start a download for item A on a holder, rebind that holder to item B, and then fire progress, finish and cancel from A's loader. It should assert that B's cell status does not change. It should also cover the positive case, where A's holder still bound to A receives the updates, and a rebind to null, which must block them.